When a document has to go through CloudConvert before printing (for example a text file on a legacy printer), a conversion that goes wrong leaves the print job hanging. If the converter answers the status check with an error, the job keeps polling forever. If downloading the converted PDF fails, or the connection drops, nothing is reported. Discarding the job may not stop the polling either. Every such failure should end the job with the usual network error dialog and its code, with 0 when there is no HTTP code. Discarding the job should stop the conversion.

Right now the upload in CloudConvert is followed by a poll loop that sleeps 100 ms and calls isConversionCompleted until StatusResult.status turns true or Thread.interrupted() sees an interrupt. StatusResult only says whether the conversion is done. A non-200 status response and an exception look the same: status stays false, so the loop keeps going. A converter that keeps answering 500 therefore keeps the job in "converting" with no way out. The only failure that reaches the listeners is a non-200 upload response. A failed download of the converted file is only logged as "DownloadErrorCC". MalformedURLException, UnsupportedEncodingException and IOException are printed and dropped, as are the exceptions in saveAsPDF. The user sees nothing and the job never finishes.

Cancellation also has a hole. When the job is discarded while the thread is in Thread.sleep, the InterruptedException clears the interrupt flag and is only printed. The loop condition then asks Thread.interrupted(), which finds nothing and clears the flag anyway. A cancel can be lost that way. I will restore the flag in the catch with Thread.currentThread().interrupt(). I will also have the loop test isInterrupted(), which does not clear the flag, so later checks still see it.

For the status fault I am adding a responseCode field to StatusResult, defaulting to HTTP_OK. isConversionCompleted stores the real code before it checks for 200. The loop then also stops when that code is not 200, and the caller reports it through sendCompletedToListeners(false, code) and returns. I am not adding a retry limit or throwing from isConversionCompleted. The code the converter gives is what the user should see in the dialog. An exception inside the status call leaves responseCode at its default, so a passing network hiccup still keeps polling as before. I will reword the field comment and the loop comment to match this.

The other failure paths only need reporting. When the download response is not OK, the download code goes to the listeners, probably 500 from the stub. The three exceptions caught around the whole flow report 0, since there is no HTTP code. In saveAsPDF, a FileNotFoundException reports 0. An IOException deletes VelveniaConvertedDocument.pdf first, because a partly written file is not a converted document and must not be picked up later, and then reports 0. I also want to check that no path now reports twice, for example a download failure that logs and then falls into a catch. It looks like each branch reports once.

While I am here I will close what I leave open. docInputStream goes unclosed after the upload body is written, and so does the BufferedReader on the status response after its first line is read. Both are small leaks, and the one on the status response adds up over many polls.

Tests should drive the legacy text job against the stub server. A converter that fails the status step must show network_error followed by "500)" and finish the activity. The same goes for a failed download of the converted file. A connection dropped during the download must show the error with "0)". A job discarded while the converter is busy and progress reads converting_document must stop polling and never report the upload as ended or save a preview. That last test pins down that the interrupt is no longer swallowed.